The reminder repository hands back its results as `app.reactive.v_2` and `app.reactive.l_2`. Those names say nothing about what a caller gets. A reader cannot tell which methods always yield exactly one value and which may yield nothing, such as a lookup by an unknown id. Presenters and sync tasks are moving to the standard RxJava `Single` and `Maybe` types, and this class should match them so callers compose with it directly. Every method must behave exactly as before: the same deferred database work, the same counts and row ids, and no new failures.

Every public method in ReminderRepository wraps one DAO call in a Callable, so nothing touches the database until subscription. The methods that write or count use `v_2` through its `o` factory: `deleteAllHistory`, `deleteReminder`, `deleteHistory`, `saveReminder`, `insertHistory`, `updateReminder` and `markHistoryRead`. The reads use `l_2` through its `i` factory: `getAllReminders`, `getHistoryPage` and `getReminder`. That split already lines up with single-value versus optional-value semantics. The write methods always produce a count or a row id. `getReminder` may have nothing to give, because `findReminder` returns null for an unknown id. What is unclear today is only the type names, which hide that meaning from anyone reading a signature.

The need comes from the surrounding code. The presenters and `SyncTasks` are switching their signatures and imports to `io.reactivex` types: `Single`, `Maybe`, `Completable`, `Function`, `Disposable` and `DisposableSingleObserver`. If this repository keeps returning the `app.reactive` types, its results will no longer line up with callers written against the standard types. I would end up with casts or adapters at each call site.

My approach is to change only the declared types and imports. I swap `v_2` for `Single` and `l_2` for `Maybe`, and keep the factory calls, `Single.o` and `Maybe.i`, and the Callable bodies exactly as they are. An alternative would be to keep the old types and convert at the boundary, or to keep the old names around as aliases. Either would leave two vocabularies for the same thing and push conversion noise into every caller. A straight rename of the types carries no behaviour change, so it is the least risky path. The javadoc comments stay true as written: zero when history is already empty, zero for an unknown id, and the zero-based pages of 30 rows.

For edge cases, the important one is `getReminder`. Its null result has to keep meaning "no value", not an error, and typing it as `Maybe` states that intent in the signature. The `Single` methods return boxed results from the DAO: row counts from the deletes, updates and `markHistoryRead`, and row ids from the inserts. These are probably never null, but I should confirm that the DAO methods return primitives rather than nullable wrappers, since a null inside a `Single` callable would surface as an error. The Callables only capture parameters and fields, so deferred execution is unchanged.

Other code has to follow. Every caller that stores these results in variables or fields typed with the `app.reactive` names, or chains on them, needs its declarations updated to the same `io.reactivex` types. That probably includes reminder-related presenters and the alarm rescheduling in `SyncTasks.rescheduleReminders`. Whether anything still depends on the `app.reactive` package after all files move still needs a look.

A test should pin down the observable behaviour across the type change. `getReminder` with an unknown id should complete with no value and no error. `deleteAllHistory` on an empty table should yield 0. `updateReminder` and `markHistoryRead` with an unknown id should yield 0. `saveReminder` should yield the new row id. `getHistoryPage` should return the expected slice for a given page. The test should also confirm that no DAO call runs before subscription.